The injected dependency that several fragments use to fetch the app config is typed as `yo`, and the config is read through the opaque chain `a.a()`. Nobody reading the menu, main or event-banner code can tell what the dependency is or what the call returns. The type and accessor should have descriptive names, with every caller updated and banner behavior left exactly as it is.

Right now `MenuFragment` injects `appConfigUsecase: yo` and loads its banners with `appConfigUsecase.a.a()?.menuBanners`, returning early from the coroutine when the result is null. `MainFragment`'s extension `addEventBannerFragment` does the same with `appConfigUsecase.a.a()`, and `MainEventBannerFragment` also injects `yo`. `RouteWifiFragment` already goes through `repository` but calls `getConfig()`. So one config lookup is reached two different ways, and one of them can't be read.

The type becomes `FavoriteInteractor`, its field becomes `repository`, and the lookup becomes `getAppConfig()`. Every call site, `RouteWifiFragment` included, then uses the same chain. In `addEventBannerFragment` the call goes through `appDependency`, which is the field name `MainFragment` actually injects. The field names `appConfigUsecase` and `eventBannerHelper` stay as they are to keep the change small. Nothing else should change: a null config or null `menuBanners` still exits early, and the comma-joined request is still skipped for an empty list. Other callers of the old names probably exist, so the whole project needs a search before this compiles. A test should confirm that a null config leaves the adapter untouched and that a three-banner config produces the same joined string as before.